The night mode switch on the account screen does nothing. Every time the screen opens, the switch is reset to off, and flipping it changes nothing. I want it to show whether night mode is on and to turn night mode on or off, in step with the matching switches on the Mine tab and in Settings.

There is also a problem with the back button. After the text mode has been changed once, every later back press from this screen jumps to the home screen, instead of only the first one.

Right now `initData` in MyAccountActivity always calls `setToggleState(ToggleView.ToggleState.Close)`, and `onToggleStateChange` is empty, so the switch neither reads nor writes anything. The Mine fragment and the Settings screen are getting the same wiring through `ThemeConfig`. Its `isNight` reads the "skin_night_open" preference, and its `setNight` stores the choice and switches the remembered theme colour. `BaseActivity.onCreate` calls `ThemeConfig.applyTo` before building each screen. I'll use those same two helpers here rather than touching the preference key directly, so all three switches share one source of truth. I won't recreate the current screen. The choice takes effect for screens opened afterwards, which is what `applyTo` supports, and I'll update the Javadoc on `initData` to say so.

One point still needs a look: whether `setToggleState` in `initData` fires the listener. If it does, it would just write back the stored value, which is harmless. It is also probably worth checking whether the remembered theme colour is restored from storage after a process restart, since `applyTo` relies on it. Separately, `onBackPressed` checks `textModeIsChaned` but never clears it, so the home jump repeats on every later back press. I'll reset it to false before calling `UIHelper.showHome`. Tests should cover four things: the switch opens in the stored state, flipping it persists night mode, a newly opened screen picks up the night theme, and the home jump happens only once per text mode change.